In the web install flow, accepting the permissions dialog starts the download and install right away, whatever network the device is on. Users on mobile data can't pick Wi-Fi-only first. The network should be checked before the install begins, so accepting doesn't silently use metered data.

Right now PermissionsAcceptListener implements InstallPermissionsDialog.OnAcceptListener. Its onAccept calls activity.startDownloadInstall(releaseInfo), so install starts the moment the dialog is accepted, with no look at connectivity. The permissions dialog is probably being reworked to fit the shared install dialog style, which wires buttons through plain View.OnClickListener. The landing flow's NetworkWifiHandler and NetworkAnyHandler follow that same pattern. So I'll have the listener implement View.OnClickListener and route onClick to activity.checkNetworkAndInstall(releaseInfo) rather than starting the download directly.

That means WebInstallActivity needs a checkNetworkAndInstall method. It should still end in startDownloadInstall once the network choice is settled. Wherever the listener gets attached, the dialog setup has to change too, since OnAcceptListener no longer fits. The import of InstallPermissionsDialog goes away in this file. A test should confirm that a click calls checkNetworkAndInstall with the same releaseInfo and does not start the download directly.